The per-member mute screen (SingleJinYanActivity) still calls the chat repository through its old method names and argument order. The repository's group-member API has been renamed, so the screen no longer matches it. Loading, searching, muting and unmuting members should go through the current repository API again, and search should pass the group id and keyword in the order the API now expects.

The activity reaches the repository in three places. On open, and when the search box is cleared, it calls getGroupMembers(groupId), and the list is filled asynchronously under "key_group_numbers". With a non-empty keyword it calls searchGroupMembers(key, groupId). The mute switch listener calls setGroupMemberJinYan with the duration string "3110400000" when muting, and cancelGroupMemberJinYan when unmuting. The repository now exposes loadGroupMembers, setMemberJinyan and setMemberSpeak. searchGroupMembers keeps its name but takes the group id first and the keyword second, so I map each call across instead of adding old-name shims to the repository.

The search call is where a mistake would be easy to miss. Both arguments are strings, so a wrong order still compiles, and the keyword would silently be sent as the group id. I swap them explicitly. The mute call keeps the same member fields and the same duration value, and the stored position still drives the UI flag refresh. Other callers of the old names, such as GDetialFragment or the repository's own tests, probably need checking too. A test should confirm that clearing the search reloads the full list, that a keyword search sends groupId then key, and that toggling the switch routes to mute or speak with that member's account and nickName.